The Astrological Particulars page shows the wrong number in brackets after the ayanamsa name. The figure comes from the chart's base value and not from its ayanamsha. Users need the real ayanamsa offset there, and a test should keep it from going wrong again.

JatakDetailsFragment fills ayanamshaText with the name from LocalNames.getAyanamsaName(profile.getAyanamsaMode(), profile.getPlaceName()), then adds the value in brackets. That value is jatak.formatHours(jatak.baseValue). baseValue is a different quantity, so the bracketed number is wrong even though the name is right. The fix is to pass jatak.ayanamsha to the same formatHours call. The name lookup and the formatting stay as they are. I keep formatHours instead of writing a new degree formatter, because the test can then build the expected string the same way. Other screens may also print baseValue in an ayanamsa context, and that is worth checking.

In TableSectionsTest, the first Astrological Particulars page already checks tv_gmt and tv_var. I add a check that tv_ayamsha equals "Lahiri (" plus a.chart.formatHours(a.chart.ayanamsha) plus ")". This fixes both the label and that the value comes from ayanamsha. It assumes the test profile uses Lahiri mode with a place for which the localized ayanamsa name is "Lahiri".